The parental-control group-name screen, like its sibling parental-control screens, still depends on helper APIs that the shared common layer no longer offers in the same form. These are the `Logger3` logger, `StringUtils2`, `ToastUtils.show`, and a status-bar call made at view setup. The screens should use the shared logger, string utility and toast entry points, and they should turn off swipe-back during setup. The goal is for the whole parental-control flow to build and behave the same way against the common library, with no per-module helper variants.

Today this activity imports `app.log.Logger3` and `StringUtils2`, calls `ToastUtils.show` for both the blank-name error and the template-fetch exception, and calls `setDarkStatusBar(false)` in `onInitView`. The sibling parental-control activities are being moved together onto `Logger2`, `com.huawei.netopen.common.util.StringUtils`, `ToastUtils.showToast` and `setSwipeBackEnable(false)`. One of them already calls `showToast` in places. Leaving this screen on the old names would either break the build or leave it out of step with the rest of the flow.

The swaps are mostly one-for-one. `Logger2.error(TAG, ...)` takes the same concatenated message. `ToastUtils.showToast(context, text)` takes the same arguments as before. The edit-mode guard that finishes without `setResult` when the name is unchanged keeps the same meaning only if `StringUtils.isEqual` treats equal and null inputs the way `StringUtils2.isEqual` did. I still need to check that, because an unchanged name must not fall through and send a rename. The sibling select-devices screen uses `StringUtils.isEqual` in place of `StringUtils2.isSameString`, which suggests the new class covers both comparisons.

The view-setup call is the one real behaviour change. I am replacing the status-bar call with `setSwipeBackEnable(false)` to match the other screens in this flow. That probably drops whatever status-bar styling `setDarkStatusBar(false)` applied, and I want to confirm that is acceptable. `unlockScreenOrientation` and the text watcher stay as they are.

A check should confirm the following:
- The screen compiles.
- A blank name still shows the `input_not_blank` toast.
- Editing without changing the name closes the screen with no RESULT_OK.
- A failed template fetch dismisses the loading dialog and shows the error-code message.
- Swipe-back is disabled on this screen.